The weibo pager misbehaves around loading. Quick repeated pulls, or a pull while an empty page is auto-loading, can start duplicate fetches for the same page. On a page that is drawn again, the "more" footer stops working or stays stuck on "loading". A failed "load more" of favourites leaves the footer disabled and skips a page on the next try. Long-pressing a row with no user can bring up the previous row's menu. Each page should run one load at a time, a failed load should be retryable, and no row should show a stale menu.

The busy flag `isLoading[position]` is what every trigger checks before starting a `GetDataTask`: the pull-to-refresh listener, the empty-list path that auto-loads, and the footer's "more" click. But the flag is raised only inside `doInBackground`, on the worker thread. Between `execute` on the UI thread and the worker reaching that line, a second trigger still reads false and starts a second task. I'll raise the flag on the UI thread right before each `execute`. Its reset stays in `onPostExecute`, so every task clears it on the UI thread whether or not it succeeds. The comment in `doInBackground` should then say who raises the flag. The sibling adapter that keys on `viewFlow.getSelectedItemPosition()` has the same race and gets the same treatment.

`drawFooter` inflates a new footer every time and overwrites the `view` argument. It attaches that footer only if the list has none. So on a page drawn a second time, the list keeps its old footer while the click listener, and the view the caller keeps as the page's footer, belong to a detached footer. Taps on the visible footer then run the old listener. When the load ends, the reset goes to the detached view, which is probably why the footer stays on "loading". My fix is to inflate only when the list has no footer and otherwise reuse the view passed in. I still need to check that every caller passes the footer it stored for that list, because a null there would now fail on `setOnClickListener`.

In the favourites branch, `favoritesPage` is set to 1 on a refresh, or incremented for an older load, before the request goes out. If `getFavorites` throws, the counter has already moved on, so the next "more" asks for the page after the one that failed, and those 20 items are never fetched. I'll work out the page number into a local first and store it in `favoritesPage` only after the call returns. A refresh still asks for page 1, and "more" asks for one past the last page that arrived.

A failed load comes back to `onPostExecute` as null. For a "more" load, the footer was disabled with `setEnabled(false)` on click, and the null result probably never reaches the code that resets it, so the user can't try again. Turning a null result into an empty list when `upOrDown == 1` sends it through the empty-page path, which should re-enable the footer. I'll leave a failed refresh (`upOrDown == 0`) alone, since the pull list handles its own completion.

`onItemLongClick` sets a context-menu listener only for rows whose item is a `Status` with a user. For any other row, whatever listener the last long press set is still in place, so a stale menu appears. Clearing it with `setOnCreateContextMenuListener(null)` before the check means rows without a user get no menu. The doc comment should say that too.

Tests should check these points. The flag is true as soon as a trigger fires, and a second trigger in the same frame starts no task. After a failed favourites "more", `favoritesPage` is unchanged, the next try asks for the same page, and the footer is enabled again. A redrawn page's visible footer responds to a tap and is the one that gets reset. A long press on a non-`Status` row right after one on a normal row shows no menu.